The static holder that screens use to pass photo-picker state has field names that do not say what they hold: one is the list of chosen photo paths and the other names the screen that opened the picker. The post-publish screen should use clearer names for both, with unchanged behaviour, so the code that shares this state is easier to follow and to test.

Right now, when the post-publish screen opens, it clears `AgeTipUpdater.savedPhotos` if that list exists. `handlePhotoResult` then does the following on `RESULT_OK`: it records `getClass().getName()` in `sourceClass`, clears `selectedPhotos`, and replaces `selectedPhotos` with the `SELECTED_PHOTOS` extra. It then stores that same list back into `savedPhotos`. The aliasing matters. After the first result, clearing `selectedPhotos` also empties the shared list, and removals in `onItemDelete` show up there too. The comments say this, so they have to follow the rename.

I am only renaming: `savedPhotos` becomes `cachedPaths` and `sourceClass` becomes `lastActivityName`. The holder class documents what each field holds. I am not adding defensive copies, because the shared reference looks intended. The picker probably relies on it, and that still needs a check. Every other screen that reads or writes these fields must move to the new names in the same step, and so must the picker, which probably compares the stored class name.

A test should pin down four things:
- opening the screen empties the shared list;
- after a pick result, the holder refers to the same list as the screen;
- a deletion on the screen is reflected in that list;
- the stored name is this activity's class name.